The common activity superclass that almost every screen extends is called MainActivity2, which says nothing about its role and reads like a leftover. Give it a name that says it is the shared base activity, and update every subclass, listener and doc comment that refers to it.

At present SettingsFragment extends MainActivity2, as do HomeActivity, SplashActivity, PremiumActivity, GridActivity and the other screens. Several listeners also take a MainActivity2 owner, among them ScoreLoadListener, GoldMemberCheckListener, ImageUrlLoadListener and ScoreItemsListener. The "2" suffix suggests a second main screen when the class is really the shared parent, so the name misleads anyone reading a subclass. I am choosing a pure rename to BaseActivity over adding a new base class with MainActivity2 kept as an alias. An alias would leave two names for one thing, and every caller is in this project anyway.

Here I swap the import and the superclass, and fix the class doc comment that explains the class extends it. Elsewhere I update constructor parameter types, the ApiClientFactory comment that points to fetchInstaProfile, and probably the manifest or any reflection that names the class, which still needs a look. Behaviour must not change, so the test is that the build compiles and each activity still launches.